Across the app's adapters and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(LinearLayout)` or `(SwitchCompat)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and trigger lint warnings. Clean them up everywhere, including the reminder list adapter's view holder setup, without changing behaviour.

In `ReminderAdapter`'s view-creation path, each holder field is filled by calling `view.findViewById(...)` and casting the result to the field's type: `DivRelativeLayout` for `row`, `TextView` for the time and when labels, `SwitchCompat` for the switch, `LinearLayout` for the expand and days areas, and `CheckBox` for the repeat check. A few fields, namely `arrow`, `expandedStrip` and `deleteButton`, already go uncast. Because `findViewById` is declared generic over `View`, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them, since `@SuppressWarnings` would only hide the noise. Other adapters and fragments in the project get the same cleanup.

Behaviour doesn't change. The unchecked cast at the assignment still throws `ClassCastException` if a layout ever holds the wrong widget type. The `setTypeface` call on `timeLabel` still compiles because the field's declared type drives the inference. Some cast-type imports may no longer be needed, but the holder field declarations probably still use those types, so each import needs a look before I remove it. The places that need care are chained calls, where there is no assignment target to infer from. No new test is needed, because a successful compile plus the existing UI paths showing the reminder list are enough.